If the user leaves the splash screen during its short delay, for example by pressing back, the app still opens the main screen a moment later. Closing the splash should cancel that. Likewise, choosing exit from the main screen's popup menu should close the popup along with the activity.

Right now LogoActivity creates a throwaway Handler inside the version-setup code and posts a delayed Runnable (the comment says 2000 ms) that starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, and onDestroy only calls super. So once the splash is destroyed, the pending Runnable still fires and launches MainActivity against a dead activity. It also holds the activity's context until it runs.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy so anything still queued is dropped. I prefer this to checking isFinishing() inside the Runnable, because that still leaves the activity referenced until the delay runs out. Passing null clears every callback in one call, so I don't need to keep the Runnable in a field. I'll update the comment to say closing the splash cancels the launch.

Separately, in MainActivity the exit item calls finish() while the popup mypop is still showing, which probably leaks its window. Dismissing it first fixes that.

A test should back out of the splash before the delay ends and check MainActivity never starts, and check that waiting out the delay still opens it.